The home screen code has one-use local variables that add nothing: each bottom sheet instance is stored in a local just so show can be called on it, and the exercise click handler wraps that in a needless run block followed by a trailing blank line. The small native ad view is also stored in a local before being passed on. This is a readability cleanup only. The goal is tidier code that reads more directly, with the same sheets, arguments, child fragment manager, ad unit and click tag as today.

In HomeFragment today, the exercise click callback on listCategoryAdapter wraps its body in run, builds a DetailExerciseBSDF with an ExercisePassing of "home" and the exercise id, stores it in detailExBSDF, and then calls show(childFragmentManager). The extStartNow click in the banner binding does the same with extraData.id. initView also creates nativeAdSmall through Utils.createNativeAdViewSmall only to hand it straight to initNativeAd. None of these locals is read again, and run adds only nesting.

I want to chain newInstance(...).show(childFragmentManager) directly, drop the run block and the blank line after it, and pass the small ad view inline. I keep the comment saying the child manager ties the sheet to this fragment's lifecycle. That reasoning is the one thing worth preserving, and it should stay on the fragment manager choice. Evaluation order stays the same: requireContext() is still called inside initView before initNativeAd, and the sheet is still built and then shown in one statement. I am keeping childFragmentManager and not switching to a parent or activity manager, because the comment records that scoping on purpose.

The same inlining applies to the sheet and dialog launches in BMIFragment and PracticeFragment, so the fragments read the same way. In PracticeFragment, DetailPracticeBSDF is still shown before categoryViewModel.selectedCategory. Nothing observable changes, so no new test is needed. A manual check that tapping an exercise and the banner's start button still opens the detail sheet is enough.